The disposable group still depends on the app's own copies of RxJava plumbing: a local Disposable type, a private hash set, and its own fatal-error check and composite error. The rest of the app is moving to RxJava 2's io.reactivex types, so the group no longer fits with the observers, schedulers and disposables around it. It should hold and release standard RxJava disposables and report dispose failures with RxJava's own exception types. Add, remove and dispose should behave exactly as they do now, so callers see no change apart from the types.

Today the group keeps its members in a HashTableSet stored in the untyped container field. Removal does not leave the lookup to the set. Instead it reaches into the set's keys and mask fields and runs the linear probe by hand. It hashes d through HashTableSet.mix, masks the result, and steps with pos + 1 & mask until it finds an equal key or an empty slot. On a hit it calls removeEntry. Disposal takes the set under the lock, marks the group disposed, clears the container, and then walks the raw keys array outside the lock, calling dispose on every slot that is an instance of Disposable. Failures go through ErrorHandler.throwIfFatal. The non-fatal ones are collected, a single one is rethrown through ExceptionUtil.wrapOrThrow, and two or more are thrown together as a CompositeError.

The underlying need is that these helpers duplicate RxJava, while the code around the group now speaks io.reactivex. The reference holder now uses Cancellable and RxJavaPlugins, and the UI extensions use Single and DisposableSingleObserver. A group that implements a different Disposable interface cannot hold the disposables those observers produce. So I am switching the group to io.reactivex.disposables.Disposable and replacing each helper with its RxJava counterpart: OpenHashSet, Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException. DisposableContainer stays where it is.

I could keep the inlined probe and point it at OpenHashSet's internals, but that ties the group to the set's private layout for no benefit. OpenHashSet already has remove, so the whole block becomes set != null && set.remove(d). The set does the same slot lookup and compaction that removeEntry did, probably with its own mixing. That also drops the fragile operator-precedence reliance the old comment had to explain. For iteration I use the public keys() accessor instead of the field. The typed set makes the container casts generic, and adding creates a new OpenHashSet<>() lazily as before.

The edge cases to keep are these. Removing from an empty or never-populated group returns false. Removing an item that isn't present returns false rather than throwing. Removing after disposal returns false. The keys array contains null slots, so the instanceof Disposable filter must stay. Disposal must still run outside the synchronized block, so that a dispose call that re-enters the group cannot deadlock. A fatal error must escape at once and skip the remaining members, and any other error must not stop the rest from being disposed. The single-error path goes through wrapOrThrow, which probably returns RuntimeExceptions as they are and wraps checked ones, so the observable behaviour should match ExceptionUtil. I still need to confirm that.

Beyond this class, everything that adds to or removes from the group has to pass RxJava disposables now. Any remaining implementers of the old local Disposable need a look. The comment still mentions CompositeError, and it should say CompositeException.

A test should add several disposables and remove one, and check that remove returns true once and false on a second call. It should check that dispose reaches every remaining member exactly once, and that removing or adding after dispose behaves as before. It should include members that collide in the hash table, so that the probe across wrap-around is exercised through remove. One throwing member should surface its own exception, and two throwing members should produce a CompositeException holding both. A fatal Error thrown by a member should propagate immediately.